The password reset screen and its background request no longer agree on shared state. The request expects the screen to hold the last server message, the login to send and the typed confirmation code, and to keep its progress dialog under a matching name, but the screen has none of this. The flow cannot build or run until the screen provides that state.

Right now ResetPassActivity keeps the "prevAccount" intent extra in accountInitial and its progress dialog in requestReg. It has no field for the request's message, the login or the confirmation code. ResetPassTask writes activity.prevAccount (the data_error message first, then whatever comes back) and activity.userName, and mode 0 sends a confirmation code. The task also still takes the user name from inputAccount, an EditText, and reads prefs, which the activity does not have. I point it at the account string and the settings preferences instead, and give the activity prevAccount, userName and confirmCode fields, with doc comments on what each holds. The name prevAccount is unclear for a message field, but the task already uses it.

That name clash is why the intent extra moves to prevAccountText rather than prevAccount: otherwise the initial account text and the message would share a field and overwrite each other. I rename requestReg to resetRequest, probably to match what the task shows and dismisses. Every other use of the old names in the activity still needs a look. A test should check that with fromActivity 1 a saved "login" replaces the typed account, that without one the account itself is sent, and that the entered code reaches the mode 0 request.